The room's online-users list is only checked for whether tapping a row opens the profile card. Nothing confirms that each person's row shows how much that person has given in gifts in the current room. Someone who has sent a gift should see that total, matching what the server reports for the room's online users, next to their name. The tap-to-open-profile behaviour must keep working. Without such a check, a regression that blanks the count or shows the wrong user's number would go unnoticed.

Right now the online-users test signs in an owner, creates a room and signs in a second account with `ServerSession.signIn("5550682")`. That second account does nothing in the room. The test then enters the room, opens the online list through `tvOnlineCount` and waits for two rows. It clicks the owner's row to reach the profile card. The score each row shows is never checked, and it can't be, because no one in the room has given anything, so every score would probably be zero.

I'll make the second user a giver by using a `giveGift` helper on room and owner, which still needs a look. That puts a real, nonzero contribution behind one row. I don't want to hard-code an expected number tied to a gift price. Instead I'll ask the server itself through the `onlineUsers` call for the room, find the item whose `uid` matches the giver's and read its `score`. I'll assert that score is greater than zero, so the test fails loudly if the gift didn't register. That keeps the test honest even if prices change.

On the UI side, the order of the two rows isn't guaranteed. The giver may rank first because of the score, but I won't rely on that. I'll cast the recycler's adapter to `ContributorAdapter`, read its `RankingResponse.RankingItem` data and pick the index whose uid is the giver's. Child views only exist after layout, so I have to call `layout(online)` before `getChildAt(giverRow)`. Then I compare the `tv_count` text with the server score turned into a string. That pins the row display to the server value exactly, with no formatting assumptions beyond the plain number.

The profile-card half of the test stays as it is, still finding the owner's row by name and clicking it. I'll rename the test to cover both behaviours, add a short doc comment, and bring in the imports it needs: `assertTrue`, `JsonElement`, `List`, the response model and the adapter.